Pressing reject on a callback-visitor ringing screen while the connection is down does not stick. When the network comes back and the wait dialog clears, the app answers the call anyway and calls the visitor back. The agent's choice should be honoured, and the call rejected with no call back placed. This needs an end-to-end test in the push tests. That test needs to take the device's network down and bring it back, which today only the account tests can do.

In AccountTest, a private helper builds a ShadowNetworkInfo for Wi-Fi, marked connected or disconnected. It sets the shadow ConnectivityManager's active network to that info, or to null when the network is down. It then broadcasts CONNECTIVITY_ACTION with the extras and idles the main looper. PushTest needs the same thing for the new scenario: ring on a callback push, lose the network and the server connection, tap reject, restore the network. Copying the helper into a second test class would duplicate it. I'll move it into AppRun as a public static network(boolean). It will take the application from RuntimeEnvironment instead of a test field and will end with AppRun's own idle(). AccountTest then calls AppRun.network and drops its private copy and the imports only that copy used.

The underlying bug is in IncomingCallFragment. The runnable that fires while the wait dialog shows calls answerCall() for any callback-visitor call, without looking at mChoice. For a callback visitor it now has to branch: rejectCall() when mChoice is REJECT, answerCall() otherwise. While I'm there, loadCallerImage null-checks getAccountInfo() but then reads getAgentInfo().getAvatar(). The checks should be on getAgentInfo() so they guard the object that is actually read.

The test should pin down two things. After the network returns, the ringing fragment closes and the server log shows a reconnect. The log must also never contain "callback <visitor> video". The existing answer test can share the setup through a small helper that returns the ringing fragment, which keeps the accept path covered alongside the new reject path.